Several comments in the device screen describe record fields by the wrong names. They speak of owner names, group levels matched against record names, a device's remark versus a group's description, and a device's version. The code actually works with device names, room ids, cameras and device types. A reader trusting the comments would misunderstand how devices are grouped, how the channel is picked and how the remote mode is chosen. The comments should describe what the code really uses.

The code copies ids and device names from DataStore.deviceMap into the shared arrays. When a group is picked, it calls loadDevicesForGroup with the NameCardPacket's getId(), and it decides the channel by checking the first FileRecord's getCamera() against the empty string. The comments around these steps talk about owner names, a group "level" matched against record names, and a remark or description taking precedence. For updateRemoteMode, the doc speaks of versions where the mode comes from the selected device's type. Those comment terms probably come from older names for these fields. I'll reword each comment to match what it describes: device names, a group id that is the room number matched against the records' room ids, a device's camera taking precedence over the group's camera, and types 0 and unknown types leaving mode 88.

No behaviour changes, so there is nothing for a test to pin down. The claims that stay are still accurate: iteration order, stale arrays when the map is empty, the group assumed non-empty, the fallback from -1 to channel 0, and only category 3 deriving a mode. The spinner listener's doc also says "room level" and should say room id, so I'll fix it in the same pass. Other places that describe these fields with the old terms probably need a look too, to keep the wording consistent.